Different screens read the colour scheme from ColorSchemeLocal but cast it to different types: some to ThemeColors, some to ChipState. The config tips title and the other affected screens should read the scheme through one shared colour type. That keeps the lookups consistent and avoids cast mismatches at runtime.

Right now the tip title in ConfigTipsKt gets its colour by reading ColorSchemeLocal.local through composer.l and casting the result to ThemeColors to take onSurface. Other callers read the same local with different casts. AutoShutdownSheets, CurtainTitleContent and HomeSwitchContent use ChipState for background, primary, outline and onSurface. ScheduleScreens and the selected-border code in AutoShutdownSheets use ThemeColors. A single composition local can only hold one concrete type, so these differing casts are probably a mismatch waiting to fail.

I'll point every reader at material.Colors, which has onSurface, primary, background and outline. In this file that means swapping the import and the cast. The onSurface field and the PlainText call stay as they are. I'll make the same swap in the other screens and drop the stale ThemeColors and ChipState imports. The remaining readers of ColorSchemeLocal still need checking, along with whatever provides the local, so they agree on the type. A test should render the tip title and check that it takes onSurface from the provided scheme without a ClassCastException.